The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView, even though the lookup is already generic. The casts are noise and draw redundant-cast warnings. The binding classes should read cleanly without them, and behaviour should not change.

In LayoutNoDataListBinding, bind() looks up img_abnormal and tv_content with androidx.viewbinding.ViewBindings.findChildViewById and casts each result to ImageView or TextView. The lookup is generic in the view type, so the compiler can infer the type from the variable it is assigned to, and the explicit cast adds nothing. I will drop the casts and keep everything else as it is: the lookup order, the null checks and the break to missingId. That way the reported missing id stays the same. The same pattern runs through the other binding classes, with both ImageView and TextView fields and also LinearLayout and RecyclerView ones. I will treat them all the same way.

The cast of rootView itself, for example (ConstraintLayout) rootView, has to stay, because rootView is a plain View and not a generic result. Inference changes no runtime behaviour, since the compiler still inserts a checked cast at the call site. The tests should therefore still show that binding succeeds when all views are present. They should also show that a missing view still names the first absent id.